Removing the only remaining entry from the application list still tries to select index 0 in a now-empty list. Afterward the list should hold no selection, the Remove button should be disabled, and adding a new entry should work normally.

Today action_Remove saves the selected index as iSel, removes that entry, and selects iSel again if it is still in range. Otherwise it selects 0 whenever iSel equals the new item count. A single removal always leaves iSel either below the count or equal to it, so the equality test never adds anything. It only matters when the list becomes empty: iSel is 0, the count is 0, and select(0) is called with nothing to pick. The doc comment even admits this. onGreyComps then probably sees a stale or odd selection and leaves Remove enabled.

The cleanest fix is to wrap to the first entry only when an entry exists, so the branch tests getItemCount() > 0. This keeps the "next entry takes the place" behaviour and the wrap on removing the last entry, and it leaves an empty list with no selection. I will update the comment to match. The same pattern in PgConnStartup's row removal gets the same correction. A test should add one application, select it, remove it, and check that the count is 0 and Remove is disabled. It should then add again through the "..." browse dialog to confirm the page still works.